A shop-by-category screen needs to reuse the shared navigation and helper behaviour of the dynamic page base activity. Today it cannot, because every subclass must supply a dynamic page view model, and this screen has none. The screen should work without one, and stories should still behave correctly.

Right now DynamicPageBaseActivity declares getActivityViewModel() as abstract, returning a non-null DynamicPageBaseViewModel. Every subclass therefore has to produce one. The only use in this part of the class is the callback passed to StoriesFragment from onNavigate, which calls updateStories() when a story sheet closes. A shop-by-category page is not a dynamic page and has no such view model. Faking one just to satisfy the contract would mean building a view model that does nothing.

My plan is to make the method open and nullable, defaulting to null, and to call updateStories() through a safe call. Existing dynamic pages keep their overrides. Their return type can probably stay non-null, since that still satisfies the nullable override, but the subclasses need a quick check. With this, a page without a view model simply skips the re-sort when the stories sheet is dismissed.

loadPageData() stays abstract, so the new category activity still has to implement it. Any other callers of getActivityViewModel() in the project need a look for the new nullability.

A test should cover two cases. On a dynamic page, closing stories still triggers updateStories(). On a page that returns null, closing stories does not crash.